In the filter/sort dialog, closing a sort-only dialog (the one with no filter tab) logs a filter exit to analytics, because page 0 is always treated as the filter page. That misreports which screen users leave. A sort-only dialog should log a sort exit. Also, hiding the keyboard on page change should not crash when the view pager has no adapter.

Right now logPageExitEventInSnowPlow looks only at viewPager.getCurrentItem(). Page 0 logs logFilterExitButtonClicked and page 1 logs logSortExitButtonClicked. That holds when both tabs exist. In a sort-only dialog the sort page sits at position 0, so the dialog logs a filter exit, and the sort exit event never fires. The adapter is the Pager class, which carries showSortTab and showFilterTab, so I can tell the dialog's makeup directly instead of guessing from the page count. I'll check whether the adapter is a Pager and compute sortOnly as showSortTab && !showFilterTab. Page 0 then logs a filter exit only when the dialog is not sort-only, and the sort branch fires on page 1 or whenever the dialog is sort-only. If the adapter isn't a Pager, or is null, sortOnly stays false and the current behaviour is kept.

Separately, the page-change code that hides the keyboard calls getAdapter().instantiateItem(viewPager, 0) without a null check. If the adapter isn't set yet, that throws. I'll guard it so obj is null in that case, and the existing instanceof check then skips the call. The Javadoc needs to mention the sort-only case. Tests should cover three cases: a sort-only dialog on page 0 logs a sort exit with the correct isHardware value, a dialog with both tabs still logs filter on page 0 and sort on page 1, and a page change with a null adapter doesn't crash.